The dashboard tutorial ordering in TutorialOrderAction decides whether each tutorial step applies to the current user. It does this by calling an opaque helper, rm.m_2.s, with a tutorial's product list and the current user id. Nobody reading the code can tell what that check means, and the same cryptic helper family is used throughout the app. The membership checks should read as what they are: does this tutorial's product list contain the current user id. Behaviour must not change, and the file should match the clearer collection calls used elsewhere.

TutorialOrderAction walks the configured tutorial keys and switches on each string's hash code. For every known key it confirms the string with equals and then asks rm.m_2.s whether the matching dashboard entry's getProducts() list holds tutorialManager.getCurrentUserId(). A false answer sends the loop to continue, so the step is skipped. The "music" case also needs DecisionPrefs.INSTANCE.getCanShowSleepMusic(). The articles case needs RemoteConfigDefaults.remoteConfig.isEnabled() first and only breaks when both conditions hold. So every gate ends in the same membership test, spelled with a name that says nothing.

The cause is plain. The rm.m_2 helpers are Kotlin collection functions sitting behind names that carry no meaning. The files changing alongside this one show how each maps: m_2.Q becomes CollectionsKt.toList, m_2.M becomes sortedWith, m_2.E becomes maxOrNull, m_2.A becomes last. Where s is used with a list and an element, in CallbackTask and here, it becomes CollectionsKt.contains. I'll do the same here and call kotlin.collections.CollectionsKt.contains(products, userId) directly, adding the import at the top of the file. Another option is to wrap this in a local helper such as a productsInclude method, but that just swaps one private name for another. The standard library call already states the intent, and it keeps this file in line with the others.

I need to keep every boolean exactly as it is. Each case keeps its negation and its short-circuit order. For music, the sleep-music flag is still checked before the membership test. For articles, isEnabled() still comes first. I'm only replacing the call expression, not the control flow, so the continue and break targets don't move. The hash-code switch also stays as is. Rewriting it as a switch on the string would be tidier, but it isn't needed here and could add risk.

Edge cases depend on contains behaving like s. If getCurrentUserId() can return null, contains(Iterable, element) compares with equals and returns true only if the list really holds a null. That is probably what s did, since the sibling files treat the two as the same function, but I'll still check s's body to confirm it doesn't handle null or empty input differently. If getProducts() can return null, the Kotlin parameter is non-null and would fail its intrinsic check. The old helper was probably compiled with the same check, so nothing changes, but that's worth a look too. The element and list types have to fit the generic signature. Since the call compiled with s, that should hold.

Other places that call rm.m_2.s, Q and the rest need the same treatment. Several are already changing: AppInfoAdapter, CallbackTask, DailyOptimizerActiveTasks, HeartRateChartTask, SaveMultiSportJob, DayChartStyler and SaveCycleDataContinuation. Any remaining uses should be found by searching the project, and once they're gone rm.m_2 may no longer be needed. Whether it can be deleted depends on t_2 and the other rm classes, which still need checking.

A test should pin the gating. Build a tutorial config where some entries list the current user id and others don't, then check that only the listed steps come out in order. Music should still be dropped when getCanShowSleepMusic() is false, even if the user is listed. Articles should be dropped when remote config is disabled. Cases with a null user id and an empty products list would confirm that contains matches what s did before.